The test yard helper cannot click a block. Its clickBlock method returns null and never forwards the click, so tests of block menus, bowls and beds cannot run. Tests also need a way to set up a wolf, tamed to the yard's player or left wild, so that dog interactions and healing can be checked.

At the moment Yard.clickBlock calls hold to put the stack in the player's hand, with sneak set as asked, and then returns null. The call through is left as a TODO comment. So a test that right-clicks a food bowl gets nothing back and no menu opens. The host now offers Host.rightClickBlock(player, pos, Direction), and other code already calls it for troughs and drinkers. I pass Direction.UP to match the ground-facing clicks the yard uses elsewhere and return its ActionResultType, so tests can assert SUCCESS.

The dog tests also need wolves. The yard already has a generic spawn(EntityType, dx, dz), so I build a wolf helper on top of it. The helper spawns EntityType.WOLF, calls setTamed with the flag, and only when the wolf is tamed sets the owner to the player's UUID through func_110124_au. A wild wolf keeps no owner. Tests should pin down that clicking a bowl opens its menu, and that healing on the bed checks ownership for tame wolves.